The heart-rate and oxygen axis pages should open on the day view: today's readings, charted by the hour, on the first tab. The oxygen page also charts a band's oxygen day wrongly. A band keeps oxygen (and the paired blood-pressure values) in ten-minute slots, not one value per minute, so the readings land in the wrong hours or vanish from the day view. Both pages should show 24 hourly points for the stored day, with each reading in its real hour, whatever slot width the day was saved with.

The test in EzonSystemViewModelTest reads the tabs as WEEK_DAYS at 0 and DAY_HOURS at 1. The heart-rate case checks hour 8 on the day tab. The oxygen case checks hour 9 on the week tab, not the day tab, which suggests the hourly oxygen view does not yet chart the stored day properly. The minutes helper builds a 1440-entry string with the value from 08:00 to 09:59, and both record types are fed that way. That matches heart rate, but a real band stores oxygen as one entry per ten minutes, 144 entries a day. If the page maps entry index straight to minute, entries 48 to 59 land in hour 0 instead of hours 8 and 9.

The cause is the fixed assumption that the minute-data string has 1440 entries. I could hardcode ten minutes for oxygen, but I would rather work out the slot width from the entry count, as 1440 divided by the number of comma-separated entries. That one rule covers per-minute heart rate and ten-minute oxygen, and probably any other width a device uses. Edge cases need care: an empty string, a count that does not divide 1440 evenly, and blood-pressure slots that hold two space-separated numbers, such as "81 122", inside one comma-separated entry. Splitting must happen on commas first.

The tab order also changes, so the day-by-hour view sits at index 0 on both pages. The week view moves later. Any code that picks a tab by index, such as page setup, view-model range selection or default selection, probably needs a look so the two stay in line. The hourly bucketing for the day tab should give exactly 24 entries no matter how many slots came in.

The test should seed heart rate at one-minute slots and oxygen at ten-minute slots, both with values from 08:00 to 09:59. It should then check, on tab 0, that heart rate peaks at 72 in hour 8 and oxygen at 97 in hour 9. To guard against per-slot rather than per-hour output, it should also record the size of the first struct's map and assert it is 24 for both pages. I will replace the minutes helper with one that takes the slot width.